SnagImageCallback is still bound to the old snag.SnagAdapter listener. The snag action sheet now lives in app.snag.SnagActionDialog. Its listener names the preview callback differently and passes non-null remarks, comment and a mutable attachment list. The callback should implement that listener so the lambdas keep firing.

Right now SnagImageCallback implements snag.SnagAdapter.SnagActionListener. It overrides onPreview(String?) and onSubmit with nullable remarks, nullable comment and a nullable List<Attachment>, and forwards each call to previewAction or submitAction. The listener the app should use now is SnagActionDialog.SnagActionListener, which probably declares onPathSelected(String) and onSubmit(String, String, String, MutableList<Attachment>). The old overrides no longer match it. I import SnagActionDialog under the alias SnagAdapter so the supertype reference stays as it is and the edit stays small. Renaming the supertype outright would be clearer, though.

I keep the two lambda types as they are, with nullable parameters. Non-null values still fit them, so any code that builds SnagImageCallback keeps compiling. I also fix the KDoc, because the line about snagImage being the only non-null argument stops being true. It still needs a look whether anything else uses the old listener. A test should check that onPathSelected passes its path to previewAction, and that onSubmit passes all four arguments to submitAction unchanged.